The equipment detail screen's banner images load through an image-loading library that the code calls only by short, unclear names. The singleton, options builder, configuration builder and display call are single letters. Nobody can tell which placeholder or caching behaviour is configured, and the code cannot be kept in step with the library's documented API. I want this screen, like the other screens that load avatars and banners, to use the library's readable public names. The images must still appear exactly as they do now: same placeholder while loading and for empty URIs, with caching on.

Today initImageIndicators gets the loader singleton through com.b.a.b.g.a(). It builds a c_2 options object from com.b.a.b.e with a(small_default_image), b(small_default_image), a(), b() and c(). It initializes the loader with a com.b.a.b.j configuration built from this activity, and then calls a(path, img, options) for each banner page. The calls look like the Universal Image Loader API: a singleton, an options builder, a configuration builder, init and displayImage. So I am renaming these calls, not rewriting image loading. I map them to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri (both small_default_image), cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions(options), passed to init, and the per-page call becomes displayImage(paths.get(i), img, options).

I considered wrapping the loader in a shared helper, since several activities repeat the same setup. That would change structure across many screens at once. For now I keep each call site's shape and only switch to readable names. I also keep the order of the unnamed a() and b() builder calls as in-memory and on-disk caching, which is how the library's builder pairs them. The per-path loop stays as it is: one dot and one page per path, nothing when the list is empty.

The same replacement has to happen in every activity that imports the com.b.a.b classes. That includes the avatar screens, the login edit screen and the main activity, which also uses a loading listener and a scale type. Otherwise the build keeps depending on the old names. The project probably also needs the library under its published package on the build path; that needs a look. Testing should pin down that banners still show the placeholder while loading and for an empty URI, that real images then replace it, and that an empty path list yields no dots and no pages.